RsvnInlineWebActivity, the activity that opens a reservation page in a WebView, cannot be reached through ARouter path navigation, unlike the other screens being moved to routing. Callers should be able to open it by a route path so navigation is uniform across modules.

RsvnInlineWebActivity is a plain BaseActivity subclass. It loads a reservation URL that comes either from the intent or is built from the member profile and member card responses. It has no ARouter route registered, so it can probably only be opened with a direct Intent. Many other activities are getting routes in the same pass, such as RsvnInfoActivity at /app/rsvn_info, RsvnRecordActivity at /app/rsvn_record and RsvnUpdateActivity at /app/rsvn_update. I am using the /app group and the snake_case naming that matches them: /app/rsvn_inline_web. That is better than keeping ad-hoc intents, because callers in other modules can then navigate without a compile-time dependency on the class.

Only the annotation and its import change here. The activity still reads its extras from the intent, and I still need to check that any caller switching to ARouter passes the same extra keys, including the URL, so that the fallback that builds the URL from member data behaves the same. A test should confirm that navigating to the path opens this activity and that the URL extra still arrives. I also need to confirm the ARouter annotation processor runs for this module.